In CircularImageView's setUp, the TypedArray holding the styled attributes is named `arr`, which says nothing about what it holds. Give it a descriptive name so the attribute-reading code reads clearly. Behaviour must stay exactly the same.

Right now setUp calls theme.obtainStyledAttributes with StyleableAttrs.circularImageView and keeps the result in a local called `arr`. It then reads civBorderWidth into borderWidth, civBorderColor into borderColor (defaulting to the primary colour), and civImage into imgRes, and recycles the array. The name is the only problem. `arr` tells a reader it is some array, not that it holds the view's XML attributes. This fits a wider cleanup of vague or misleading names, such as `l`, a padding variable that actually holds the bottom padding, and an `appState` that is really a db helper.

I am renaming the local to `attributes`, which matches what the TypedArray holds. I don't want `typedArray`, because that repeats the type. The variable is local to setUp, so every use is within those few lines and nothing outside the method has to change. The calls, defaults and order stay the same, and recycle() still runs right after the last read. No new test is needed. If there is an existing rendering or inflation check for the border and image attributes, it should still pass unchanged.